Crop data and each user's chosen plot size for a crop are not kept on the device today. The app's local Room database has no place to store crop information or the selected plot size per crop, so this has to come from elsewhere every time and cannot be read offline. We want crops and one selected plot size per crop to live in the app's local database, with a way to read and write them like the other stored data (fields, profit calculator, ONDC).

Right now AppDatabase is the Room database that also implements RoomDataSource. Its entities list covers calculator, focus-crop, field and ONDC tables, and it exposes fieldDao, profitCalculatorDao and ondcDao as overrides. Crops and selected plot sizes are not part of it, so there is no table for them and no DAO to reach them through the data source.

The plan is to register CropEntity (table "crop", keyed by the crop itself) and SelectedCropPlotSizeEntity (table "selected_crop_plot_size", keyed by a crop key string stored in the "crop_id" column, plus a "plot_size_ha" value). I also add an abstract cropDao() marked override. That means RoomDataSource has to declare cropDao() too, and a CropDao interface has to exist. Putting this in the existing database, rather than in a second Room database, keeps the current transaction helper usable across crop writes and other tables. Since the plot size table uses the crop key as its primary key, each crop holds at most one size, and inserts should replace. The entity fields are cropKey and plotSize, but the column names stay "crop_id" and "plot_size_ha". CropEntity keeps a Crop primary key, so Room needs a converter for Crop. One probably exists in the converter set, but I need to check.

The version stays at 144 and exportSchema is false. I still need to see how the builder handles schema changes, probably via destructive fallback, because two new tables with no migration could crash existing installs. Tests should check that a CropEntity can be written and read back, that a second plot size for the same crop key replaces the first one, and that cropDao is reachable through RoomDataSource.